Several screen tests each carry their own private recursive walk over the view tree: to find the list showing a given adapter, the first view of a class, or all number-picker wheels. The copies differ slightly and drift apart. The tests should share one tree-search helper in the common job-support code, so each test stays short and any fix to the search reaches every test at once.

In this test, tapFirst calls a private listShowing helper. It walks the decor view depth first and returns the first RecyclerView whose adapter is the view model's addressAdapter, or null. It then measures and lays out that list and clicks ll_item in the first view holder. Similar walkers live in other tests: a row finder and a toolbar-icon collector in the delivery forum test, a generic find in the live home test, and a NumberPicker collector in the supplier test. Each is written its own way, with a loop guard or an explicit ViewGroup check. I want one shared helper in JobSupport. It should be a single depth-first collector that takes a predicate and includes the root, with thin wrappers for "first of this class" and "list showing this adapter". Then every caller becomes a one-liner.

The order must stay the same. The old walk is pre-order and returns the first match, and taking the first element of a pre-order collection gives the same RecyclerView. The null case is kept, so the wrapper returns null when nothing matches. Here tapFirst would still fail with a null pointer if the list were missing, just as it does now. Collecting the whole tree before choosing is a little more work, but the trees are small. After the swap the ViewGroup import is no longer needed, and JobSupport must be imported. The existing test that taps the first place is the check: it must still find the list and pass.